In the Telegram group screen, a member added through the save dialog should appear on messages sent as that member: their name, in their chosen text colour, with their avatar. Today those details are not reliably carried from the saved member to the message row.

Today the save click listener builds a DrawableItem and puts the typed name, the EditText's current text colour and the avatar drawable into name, textColor and drawable. The send path, which is being aligned with the same model, reads drawableItem.title for the message link, drawableItem.resId for the member's colour (message.offset) and drawableItem.icon for the icon. The writer and the reader disagree on field names, so a sent row probably gets an empty title, a zero colour and no avatar.

I will have the writer fill title, resId and icon, which are the fields the reader uses. I won't add aliases or rename the reader. Keeping the colour in a field called resId is an odd fit, but it is the field the reader maps to the colour, so I keep it. The getCurrent().mutate() call and the add-before-notify order stay as they are. I still need to check that DrawableItem declares title, resId and icon, and whether anything else reads name, textColor or drawable. A test should add a member with a known name and colour, send a message as them, and check that the row's link equals the name, its offset equals the colour, and its icon is set.